Chat push messages are not being read into their Kotlin model classes. Moshi is built with no custom adapters, so any nested class in a chat push that has no generated adapter fails to parse. Those pushes should parse reliably, so the chat notifications and screens behave as expected.

Today `provideMoshi` in `ChatModule` returns a bare `Moshi.Builder().build()`. Its own comment warns that every adapter the chat code needs has to be added to that builder. The chat push payload has nested classes that probably lack a generated adapter. For Kotlin classes Moshi's built-in reflection doesn't handle constructor parameters and defaults properly, so those nested classes either fail or come out wrong. One option is to generate or hand-write an adapter for each nested class. That is brittle, because every new nested type needs the same care. Adding `KotlinJsonAdapterFactory` once to the singleton builder covers all of them. I'll update the comment to say why the factory is there.

Classes that already have generated adapters should still resolve to those. I should check that the kotlin-reflect Moshi artifact is on the dependency list. A test should feed a real chat push through the push service and check that it parses, including its nested parts, and produces the expected notification.